The raid-ended summary screen always shows an "EARLY EXTRACTION" heading, even when the player was killed or went missing in action. That mislabels a lost raid as an extraction. The heading should appear only when the raid was left or survived. Death and MIA summaries should carry just their own status.

Right now renderSummaryPage draws "EARLY EXTRACTION" unconditionally, centred at panelY - 50, before it even reads raidIsSurvived and raidIsMia. So a death screen, such as a player killed by a scav, still says early extraction above the status. The fix is to gate that draw on ExtractionClientData.raidIsLeft or raidIsSurvived. A death or MIA then shows no heading, and its own status text does the job. I key on the two positive outcomes rather than negating the death and MIA cases, so any outcome that lands with neither flag set falls to "no heading" instead of being mislabelled.

One catch: these flags are static client state. Earlier tests that left a summary open probably leave raidIsLeft or raidIsSurvived set. The death test should reset both to false before it runs, then assert that the ended-raid screen shows the scav's name and does not show "EARLY EXTRACTION".